The exit screen does its own connectivity check with the deprecated NetworkInfo API. The rest of the app should share one offline test so every screen agrees on when to skip the app-list fetch, and the exit screen should follow it.

Right now ExitActivity gets the ConnectivityManager, reads getActiveNetworkInfo(), and counts the device as connected only when the result is non-null and isConnectedOrConnecting() is true. If it is connected, it shows a progress dialog and requests the app list. Otherwise it does neither. This is a one-off copy of logic that probably lives in other activities too, and it depends on NetworkInfo, which newer Android versions deprecate.

I'll replace this with a call to MyApp.isOnline(this). I still need to check that helper to confirm it also returns false when there is no active network. The existing comment depends on that: offline means no dialog and no request. Once the local check is gone, the Context, ConnectivityManager and NetworkInfo imports are no longer used, so they go too. A test should cover two cases: with no network, no dialog appears and no request to the app-list URL is made; with a network, both happen as before.